FragmentTitleAdapter uses opaque single-letter names for its superclass and overrides (l, a, b, c), and its doc comment refers to c. That makes the adapter hard to read and maintain. It should use the standard support-library pager adapter names, matching the other pager adapters.

FragmentTitleAdapter currently extends android.support.v4.app.l and overrides a, b and c. From what they do, these are probably the page lookup, the page count and the page title. a returns fragments.get(position), b returns fragments.size(), and c returns titles.get(position). The class comment also says c throws when titles is shorter than fragments, and that reads as nonsense to anyone who doesn't know the mapping. The other pager adapters are moving to FragmentPagerAdapter and FragmentManager with getItem and getCount, so this one should follow. The superclass becomes FragmentStatePagerAdapter, since l is distinct from the k the others use. The overrides become getItem, getCount and getPageTitle, and the comment is updated to name getPageTitle.

The behaviour stays exactly the same. I'm not adding a null check or bounds handling for titles, because this is purely a naming fix. I need to check any callers or subclasses that still call a, b or c by name. The @Override annotations should catch any name that doesn't actually override the new superclass. A test should confirm that getCount equals the fragment list size and that getPageTitle returns the matching title.